The two maps passed to presenter.postData have confusing, inconsistent names from screen to screen: stringObjectHashMap/stringObjectHashMap2, zMap/xMap, header, data1 and others. Readers can't tell which map is the empty one and which carries the request fields. Name them consistently across the user-facing request screens.

In the nickname update handler I build two HashMaps, stringObjectHashMap and stringObjectHashMap2. The first goes to presenter.postData empty. The second holds uid, the trimmed uname and the token. The names say nothing about their roles. Other activities have the same problem, each in its own way. AddAddressActivity even calls its field map "header", which suggests a meaning it probably doesn't have. I'm picking one convention everywhere: "map" for the first, empty argument and "params" for the one carrying the fields. Where a method sends two requests, as in registration, I use a numbered pair, map2 and params2.

This is a pure rename. The endpoint, keys, values, argument order and the bean class all stay exactly as they are. I'm not touching what postData does with either map, so I won't assert more about that. Because behaviour doesn't change, there's nothing new for a test to cover. The useful check is that each call still sends the same fields in the second argument, and that the login comment explaining the empty first map now uses the new names.